In the Helper class, the first parameter of shareViaTwitter is named "someone". It is really the lowercase substring matched against app package and activity names, so the name misleads anyone reading or calling the method. Give it a name that says what it is, and update the Javadoc and comments to match. Behaviour must not change.

shareViaTwitter builds an ACTION_SEND image/jpeg intent and queries the apps that handle it. For each ResolveInfo, it lowercases activityInfo.packageName and activityInfo.name and checks whether either contains the first argument. Matches are collected into a list of targeted share intents. That argument is named "someone", which reads like a person or recipient. The Javadoc and the inline comment about lowercasing repeat the word. In fact it is a search key, and callers have to pass it in lowercase or nothing matches.

I'm renaming it to "key" in the signature, both contains() calls, the Javadoc sentence and the inline comment. This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. I'm not adding lowercasing of the key or renaming the method itself, because that would change behaviour or the API. A test only needs to confirm the same matching as before: a lowercase key still matches, and an uppercase key still matches nothing.